Across the app, Android API-level checks and key codes are written as bare integers like 23, 21 or 111. A reader has to know what each number means. We want them to read as the named SDK constants, with behaviour exactly unchanged, so the version guards are clear and easy to review.

In RecommendPlayerActivity's WebView client, onReceivedError only uses the WebResourceError path when Build.VERSION.SDK_INT >= 23. onReceivedHttpError guards its main-frame check with SDK_INT >= 21. The comments already explain the API 23 split between the two onReceivedError overloads, but the bare numbers still make the reader translate them. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons stay identical. I keep the comparison operators exactly as they are (>= here, > with LOLLIPOP_MR1 elsewhere) rather than rewriting them, so no boundary moves.

The same cleanup applies to the other activities and dialogs. That covers the 11, 17, 18, 22 and 26 guards, plus raw key codes 4 and 111, which become KEYCODE_BACK and KEYCODE_ESCAPE. Nothing new needs a test, because behaviour must not change. The existing WebView error-handling paths (main-frame reload versus ignoring sub-resources) should behave the same on either side of API 23.